When an invoice is printed with a print scale other than 1.0, the imageable area taken from the printer's default printable area comes out far too large. Margins and page bounds are wrong, and the printed output lands in the wrong place. The scaled print path should respect the printer's real printable area, the same way unscaled printing does.

In showLocalInvoice, when getPrintScale() is not 1.0, the code reads the service's default MediaPrintableArea in inches and builds a new Paper whose imageable area is those inch values times 300. The comment above that block says the same thing, giving 0.25 inch as 75. But java.awt.print.Paper and PageFormat work in points, 1/72 inch. Multiplying by 300 treats the values as if they were 300 dpi device pixels, so every margin and dimension is about four times too big. The imageable area then falls outside the default paper size that the new Paper keeps. The fix is to multiply by 72 for x, y, width and height, and to correct the comment to 72 and 18.

I'm keeping the paper size at the Paper default and leaving the exception fallback as it is. Only the unit conversion is wrong. A check should confirm that a printable area with a 0.25 inch offset gives an imageable X of 18 points, and that the resulting width and height fit inside the paper dimensions.